The app-open ad class requests ads by reaching into the ads SDK's internal classes instead of its public loading API. It builds the ad manager by hand, picks the ad size and orientation itself, and catches remote-call failures itself. Logging goes through calls with unclear names. This breaks whenever those internals change, and the code is hard to read or maintain. The class should load app-open ads through the SDK's supported public entry point and log through the project's normal logger. Loading, freshness and showing behaviour should stay the same, including portrait orientation and retrying on a later start.

Today `loadAd` returns early when `adSettings.isEnabled()` is false, keeps a fresh ad instead of requesting a new one, and builds a load callback that stores the ad. It then builds the request from internal SDK pieces. It runs null checks through `g.p`, creates a `pa` adapter creator, takes an ad size from `zzvn.r()`, and builds a `gj2` from `mj2.j.b`, casting the result to `bk2`. It sets orientation with `zzvs(1)`, attaches the callback wrapped in `xe2`, and sends the request with `si2.a`. A `RemoteException` is caught and logged with "#007 Could not call remote method." Logging elsewhere in the class uses `w.a.a.c` and `w.a.a.a`, and what those names mean is unclear.

The root problem is that the class depends on internal, unstable classes of the ads SDK to do what the public app-open API already does in one call. I will replace that whole block with the public static load on `a`. It takes the context, the ad unit id, the request, orientation 1 for portrait (matching the old `zzvs(1)`), and the callback. I could keep the hand-built path and only tidy it, but then every SDK update keeps breaking it. The public call is the supported route and probably does its own argument checks and remote-error handling, so the explicit `g.p` checks and the `RemoteException` catch go away. I will keep a comment saying that no ad is stored until the callback delivers one, so a later `onStart` tries again. That was the old behaviour after a caught exception, and it holds just as well for a failure reported through the callback.

One edge case is the `callback!!` I pass in. `loadCallback` is assigned a few lines earlier in the same method, so it cannot be null at that point. I keep it only because the field is nullable. For the id I switch from `adLoader.getAdId()` to property access, `adLoader.adId`, and likewise from `adSettings.isEnabled()` to `adSettings.isEnabled` in both `loadAd` and `onStart`. These are the same getters read the Kotlin way. I also drop `appOpenAd`'s `private` modifier. That is probably so `OpenAppCallback`, which gets `this`, can clear or inspect the stored ad after it is shown or dismissed. I still need to check how that class uses it.

For logging, I map the calls to Timber directly. The load error goes to `Timber.w`, and the "can not show ad and will be fetched", "will show ad" and "exclude activity" messages go to `Timber.d`. That matches the levels the old calls appear to have used (`c` for warnings, `a` for debug), and the message text stays the same. The `android.os.RemoteException` import and all the internal SDK imports are removed once they are no longer used.

The same cleanup is happening in the sibling adapters, so I keep them consistent. The banner adapter should destroy its view through `view.destroy()` and compute its adaptive height with plain `Math.round`. The native adapter should build its loader through the `d_2` builder. The rewarded ad should call `loadAd` on the ad itself. All of them should read the id through the `adId` property and log through Timber. Any other places still reaching into internal SDK classes need a look too.

Tests should pin down several behaviours. `loadAd` does nothing when ads are disabled and makes no request while a fresh ad is held. Otherwise it issues exactly one public load with the configured ad unit id and orientation 1. A failed load leaves `appOpenAd` null, so the next `onStart` fetches again. A successful load stores the ad, which is then shown only for activities not listed in `excludeActivities` and only when the show condition allows it.